Clicking the steps panel during a run only pauses the patch's modifications. The backup copy of the CD image keeps copying, and stopping the run does not halt it. Pause, resume and stop should apply to the backup as well.

Right now `Sauvegarde.run` measures the source length once and copies exactly that many bytes, one byte per iteration. It never looks at `stop` or `pause`, so `termine` probably has no effect until the copy finishes. If an exception is thrown, the streams are never closed, because the closes sit inside the same `try`. I want the same pattern `ImageCD` uses. The loop condition also checks `!stop`, and each iteration sleeps in 100 ms steps while `pause` is set. A static `setPause` lets `Etapes` toggle it next to `ImageCD.setPause` and the patch modifications. I still need to confirm that `pause` is a static field in this class.

Opening the streams in a try-with-resources closes them on every exit path, including an early stop. The existing flush and close calls become redundant but harmless. A test should check that the backup file stops growing while paused, resumes after a second click, and stays short of full length after a stop.